The shared click listener that dispatches on an integer kind is hard to read and review. Its constructor takes parameters called o and o2, and many switch branches use meaningless or numbered locals such as s, s2, firstFragment2, fragment2, customSnackbar2, alertDialog2, alertDialog3 and is_OPEN_MAINHTMLVIEWER. A reader has to trace each cast to learn what a value is. Some names also mislead: clearImage is a Button, and stringPairConsumer is a symbol listener. Every name should describe its role, and no click action may behave differently.

ActionClickListener is built from a kind, a target and an argument. onClick switches on kind, casts target and argument to whatever that branch expects, and acts on them. The fields already have good names, target and argument, but the constructor calls its parameters o and o2. Inside the branches the locals are just as vague. Some are numbered because an earlier branch used the same base name (firstFragment2, fileTreeAdapter2, itemListAdapter2, alertDialog2, alertDialog3, view2). Some say nothing at all (s, s2). Some describe the wrong thing: clearImage holds a Button cast from argument, stringPairConsumer is a SymbolInsertListener that calls insertSymbol, and is_OPEN_MAINHTMLVIEWER only copies linkItem.isFile.

The numbered names exist only to avoid a clash that cannot happen. Each case has its own braces, so a local declared in case 3 cannot be seen from case 4. That means I can give the same role the same name everywhere: firstFragment in cases 3, 4 and 12, fileTreeAdapter in 5 and 9, and alertDialog in 13 and 16. The real constraint is the method scope around the switch. onClick receives view, and case 11 still uses that parameter to animate the refresh button. So the argument there needs a different name, and I call it rootView because it goes to DocumentUtils.showMessage as the place to anchor the message. Case 13 already declares its own rootView from settings.getView() inside its own block, so the two do not collide. I still need to check that nothing declared in onClick before the switch shares any of the new names.

For the constructor I rename the parameters to target and argument, which shadows the fields. The body already writes through this.kind, so I use this.target and this.argument for the assignments. If I dropped the this. prefix, the final fields would never be assigned and the constructor would not compile. Callers pass the values by position, so parameter names do not affect call sites.

I could have gone further and split the switch into one listener class per action, or replaced the int kinds with named constants. That would be a much bigger structural change, though, and it would touch every place that creates these listeners. I keep this to naming only so it is easy to verify. For the same reason I leave some things as they are: the notifier alias in case 9, the locals no_FLAGS and default_VALUE that are read into variables and not used afterwards, and the existing comments. The comments in case 8 mention a code 3 and case 0. I do not change their wording here, but they should get a separate look to confirm they still match what the branch does.

The edge cases are about keeping each rename inside its own block. In case 11, view and rootView must not be swapped. The animation belongs on the clicked view and the message on the root view. In case 12, isFile must still drive the first if, before the url checks. Case 5 must still put projectName into the "projectName" extra, and case 14 must still call onValueSelected with selectedValue only when the callback is not null.

The code has to compile with the new names, and any existing tests that build this listener for particular kinds should pass without changes. For extra confidence, a test per kind could check that target and argument still reach the right place. For example, kind 4 should set pendingFileUri to the argument string and then open the picker. Kind 14 should pass the string to a stub StringResultListener. Kind 8 should dismiss the snackbar and then run the runnable. A test for the constructor should confirm that the target and argument fields hold the values that were passed in.